The action dialog in the dialog2 package uses its own listener with onPositive/onNegative, while the older dialog package already has an ActionListener. Callers should be able to pass that one shared listener to either dialog instead of keeping two near-identical callback types.

ActionDialog currently resolves ActionListener from its own package, and its click handlers call onPositive for tv_left and onNegative for tv_right. Each then dismisses, but only inside listener?.let, so a null listener means no callback and no dismiss. The dialog2 interface probably duplicates app.dialog.ActionListener, whose methods are probably named onConfirm and onCancel. The cleanest fix is to import app.dialog.ActionListener and call onConfirm and onCancel, keeping the left/right mapping and the null-listener behaviour as they are. An adapter between the two interfaces would only keep the duplication alive.

Other code still needs a look. Every caller that implements the dialog2 listener must now implement the app.dialog one and rename its overrides. The local dialog2 ActionListener can probably be deleted once nothing references it. The class doc comment changes to name onConfirm and onCancel. A test should pin down three things. Tapping tv_left calls onConfirm once and dismisses. Tapping tv_right calls onCancel once and dismisses. With a null listener, a tap neither calls back nor dismisses.